The onboarding welcome screen lacks some state on the shared view model. It needs a way to know whether it fell back, whether it is currently showing, which screen was last set, and access to stored preferences. It should also log an analytics event, tagged with the current screen, when the user sets the app as the default home launcher with "always".

WelcomeViewModel already tracks a currentScreen and has pushEvent, which launches a PushEventAction on the view model scope with an event name and a params map. The welcome screen (WelcomeOnBoardingScreen) has to read and write this state. Keeping the state on the view model rather than on the screen lets it live as long as the view model does. So I am adding a plain fallbackMode flag, an isActive MutableLiveData<Boolean> so observers can react to visibility, a getLastScreen accessor the screen calls on destroy, and getPreferences, which pulls SharedPrefsDataStore from AppComponents via getApplication().

For the default-launcher event I reuse pushEvent and do not build a new action. The params go in a LinkedHashMap with "strvalue" set to currentScreen.getScreenName(). An edge case is currentScreen being null before any screen is set, which would throw, so the callers probably need to be checked. A test should confirm the event name "Onboarding_chooser_setdefault_clicked" and that strvalue matches the current screen.